The GIM conversion fails in confusing ways when input or responses are not what it expects. When writing or unzipping the model archive fails, the error is only printed and conversion goes on as if nothing happened, producing empty or partial output. A service reply with no "success" field causes a NullPointerException instead of a clear failure. An empty model folder, or glTF extras without a userData entry, also crash with index or null errors. Conversion should stop on a real failure, treat missing "success" as failure, and cope with empty folders and missing userData.

Right now `transferToFile` and the unzip routine each catch `Exception` and call `printStackTrace()`. A broken or unreadable zip, or a failed write of CustomModel.zip, therefore returns normally, and the caller carries on into the glTF handling with nothing or half the entries on disk. The comments even document that choice. In the unzip loop each entry's `FileOutputStream` is closed only after a successful copy, so a copy that throws leaves that stream open.

I want a real failure to stop the conversion. So both catch blocks rethrow, wrapped in a `RuntimeException` because the surrounding signatures don't declare checked exceptions. The `finally` blocks that close `os` and `zipFile` still run. Inside the unzip loop I move the per-entry stream into try-with-resources, so it is closed even when the copy fails. Entries already written stay on disk. I'm not adding cleanup here. I only update the comments so they describe the new behaviour. The other convertor with the same unzip code gets the identical treatment.

The service calls all do `boolean success = body.getBool("success")`. Hutool returns a `Boolean`, which is null when the key is missing, and unboxing it throws a bare NullPointerException. Using `getBool("success", false)` makes a missing field count as failure. The existing `throw new RuntimeException(body.getStr("message"))` then fires, and its message may well be null, which is still better than an NPE from unboxing. The same pattern probably appears in the Thingx convertor's count queries. There it should simply skip the count rather than crash. I'll change every occurrence instead of adding a helper, because each call site is otherwise unchanged.

In the model handling, the `null != files` guard lets an empty array through. Option "1" reads the first entry of the folder listing, so an empty CustomModel directory throws ArrayIndexOutOfBounds. I'm widening the guard to also require `files.length > 0`, so an empty folder skips the model handling entirely. What the rest of the method then does with no placements still needs a look. Likewise, both places that read properties check only that `extras` is non-null, then call `extras.getJSONObject("userData").set(...)`. A node whose extras lacks userData blows up there. I'm also requiring `getJSONObject("userData")` to be non-null, so the node keeps the empty `JSONObject` it already starts with. I'm rewording the comment that claimed userData must be present. I considered throwing a descriptive error for missing userData instead. But a node can legitimately have extras such as `mod` without properties, so an empty property set seems right.

Edge cases: a missing userData still leaves a CLSID-less property object, and `editClsid` is not called in that case. A present userData without CLSID still goes through `editClsid(null)` as before. I'm not changing that. Because File.listFiles has no guaranteed order, option "1" still depends on which folder comes first. That also stays as it is.

For tests, I'll write a file containing plain text as "broken.zip". I'll assert that `creatTjs` on the test provider with project id and option "0" throws a RuntimeException, and that `unZip` on the main provider, pointed at that file, throws too. Before this change both would have returned quietly after printing a stack trace. The existing "文件不存在" assertion for a missing file should keep passing unchanged.